The web payment tests log in by passing made-up token strings such as "token-c1" or "token-c1-refused", or null to mean logged out. None of these tests check the token's value, so the distinct strings suggest a meaning they do not have and make setup noisy. The tests should state only whether a user is logged in, so each scenario's intent is clear.

Each test in WebPaymentTest calls the shared login helper from PaymentTesting with a string. Three tests each use their own token. The refusal test also calls login(null) so that requestPay ends with "token unavailable". None of the assertions read the token back. They check the outcome strings "failed" and "cancelled", and what the pay page does. So the only fact a test needs to express is whether a session exists. The unique strings probably came from copying and carry no meaning.

I plan to change the helper to take a boolean: true for a logged-in session, false for none. I'm not keeping the string and adding an overload, because that would leave two ways to say the same thing. The shared helper in PaymentTesting needs a look. With true it should probably create a session with some fixed token, and with false it should leave no token, so that the "token unavailable" path still triggers as login(null) does today. Any other subclasses of PaymentTesting that call login with a string also need updating. After the change, the existing tests must still assert the same outcomes, including the logged-out case that ends before the pay page opens.